The clientapp serializers, ForwardCardDetailsSerializer among them, are written against bare packages (descriptors, encoding, internal, serialization, utils) rather than the kotlinx.serialization library the rest of the app uses. They need to work with the real kotlinx.serialization API so they can be used by its encoders and decoders. The wire behaviour must stay the same: same serial name, same five nullable elements in the same order, and a null field is still omitted unless the encoder asks for defaults. The decision to write a default must also be made per field, not once per structure.

Right now ForwardCardDetailsSerializer implements StructSerializer, builds a ClassSerialDescriptor named "com.x.thrift.clientapp.gen.ForwardCardDetails" with five elements, and returns nullable child serializers via SerializerUtils.nullable. Index 1 is Boolean and the rest are String. All of these types come from unqualified packages like internal, encoding and serialization. They are probably a thin in-house layer, or names that no longer resolve against the kotlinx.serialization artifact the project depends on. Either way, this serializer cannot be handed to a kotlinx Json or other format as a KSerializer. StoryDetails, ImmersiveExploreItemDetails, ScreenDetails and probably the other serializers in this package share the same problem, so they need the same migration.

The fix is to move onto the library's own types. StructSerializer becomes GeneratedSerializer, ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, and Serializer becomes KSerializer. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, which is the Java-facing form of the `nullable` extension. EmptyTypeParameters.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the old interfaces and adapt them to kotlinx, but that keeps a second type hierarchy alive for no benefit. GeneratedSerializer already carries childSerializers and typeParametersSerializers, and PluginGeneratedSerialDescriptor already takes the serializer instance and an element count. The structure of the class stays the same, and only the types change.

One behavioural detail needs a real fix, not just a rename. serialize calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no element index. The kotlinx CompositeEncoder method takes the descriptor plus the index, because a format may answer differently per element. So each of the five checks needs its own index, 0 through 4, matching the index passed to the encodeNullableSerializableElement call right after it. Getting an index wrong would silently tie one field's omission to another field's metadata, so I'll keep the check and the encode call adjacent with the same literal.

Several things must not move. INSTANCE stays declared above the static block, since the descriptor constructor receives it and static initializers run in textual order. The element insertion order in the static block sets indexes 0 to 4, and childSerializers, deserialize and serialize all rely on those positions. The cast in serialize still throws ClassCastException for a wrong value type. deserialize only changes the declared type of its local descriptor. Its decodeSequentially path and its per-index branches stay as they are. UnknownFieldException still needs to resolve, now from kotlinx.serialization.

PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt live in kotlinx.serialization.internal. That couples us to internal API, but it is the same surface the compiler plugin targets, so it is the least surprising choice. Any other callers that referenced the old descriptor or Serializer types will need a look. Callers that read the public static descriptor field now get the new type.

For tests, I want a round trip through a kotlinx format of a ForwardCardDetails with every field set and with every field null. With encodeDefaults off, null fields should be absent from the output. With it on, they should be written as explicit nulls. The tests should also check that the descriptor's serial name and element count are unchanged, that childSerializers has the Boolean serializer at index 1 and String elsewhere, and that typeParametersSerializers is empty. A mixed case, with some fields null and some set, would catch a mismatched index in the per-element default checks.